The surgery list entry maps each field to a Spanish JSON key ("fechaRegistro", "porcentajeAvanceLista", "codigoCentroSalud" and so on) through an annotation called `fk2`. Its origin is unclear, and nothing guarantees the JSON reader honours it. If it does not, surgery entries come back empty: null strings and zero counts, positions and codes. Surgery data should map reliably to the existing keys using the Gson standard that the project is converging on. Every key and Java type must stay exactly as it is today.

Right now `MSurgeryHelper` marks each of its seventeen private fields with `@fk2("…")`, imported from `unnamed.fk2`. The field names don't resemble the wire keys: `_surgeryDate` pairs with "fechaProgramacion" and `_surgeryMode` with "indicadorModalidadAtencion". So the entry depends entirely on that annotation being recognised. It is unclear what `fk2` is. If the Gson reader doesn't treat it as a key mapping, Gson probably falls back to the Java names like `_registerDate`, matches nothing, and leaves every String null and every int 0. That result is hard to spot, because the class comment already says an unassigned int reads as 0, and 0 can't be told apart from a real value.

I want to switch to `com.google.gson.annotations.SerializedName` and keep each key string character for character. A field naming policy wouldn't work, because the keys can't be derived from the field names. Aliasing `fk2` would also be the wrong move. The neighbouring models are in the same state with different odd names (`xl2`, `JsonKey`, and a `SerializedName` under `unnamed`). Moving them all to the single Gson annotation removes the guesswork.

The Java types stay as they are. `_healthCenterCode` is still an int while the specialty, diagnosis and procedure codes remain Strings. `_completionPercentage` still gets no range check. The other helpers and models get the same import swap: attentions, diagnostics, preregistration, vaccines and ascriptions. I still need to confirm that Gson is a declared dependency rather than something pulled in indirectly. Some doc comments elsewhere still speak of "fk2 keys" and probably need rewording afterwards.

A test should deserialize a sample JSON object with all seventeen keys through Gson into `MSurgeryHelper` and assert each getter returns the sample value, for example `getCompletionPercentage()`. A second case with keys missing should pin down that absent ints read 0 and absent Strings read null. That keeps the documented default behaviour explicit.